When the results list switches its footer state, for example to show the loading indicator after it showed nothing, it notifies a spurious change and probably picks the wrong kind of update. The list should report one correct insertion or change, so the indicator animates cleanly.

In the click handler, when `resultsAdapter.state` differs from the requested `loadState`, the code first assigns the new state. It then calls `notifyItemChanged(size4)` unconditionally. Only after that does it read `resultsAdapter.state` into `loadState2`. Two things go wrong here. First, a change notification fires whatever the old state was. Second, `loadState2` always holds the new state rather than the previous one. The later logic compares against `LoadState.NONE`, and the prior state is what should decide between insert and change. With the new state in `loadState2`, that decision is based on the wrong value. Going from `NONE` to loading, that probably means a change is reported for a row that was never there.

I capture the previous state into `loadState2` before assigning, and I drop the stray `notifyItemChanged`. That leaves one notification, chosen by the later branch. The repeated assignment and size read that follow appear redundant but do no harm, so I leave them alone. A test should cover a switch from `NONE` to loading, which should notify an insert at the items size. It should also cover a switch from one non-`NONE` state to another, which should notify a single change, and a same-state call, which should notify nothing.